When a carrier mod lists several PLMNs separated by commas, carrier matching scores it poorly. The whole list is compared to the SIM's MCC and MNC, so the entry that actually matches earns nothing. This lets a weaker candidate win. The list should score as well as its best-matching entry.

Right now matchPriority takes m.getPlmn() as one string and passes it to getMcc and getMnc. It adds 1 when the MCC equals the SIM's MCC in mPlmn and 1 when the MNC equals. GID adds 2 and SPN adds 1, both by exact equality. When the PLMN is a comma list such as "732103,732111", splitting the whole string probably gives an MCC or MNC that matches none of the entries, so a correct mod loses its PLMN points. I'll split on PLMN_SEPARATOR, trim each entry, and score each entry's MCC and MNC on their own. Then I take the highest score.

I use the maximum and not a sum, so a list can never get more than the 2 points a single PLMN can give. Otherwise a long list would wrongly beat a GID match. An empty or null PLMN scores 0. The GID and SPN scoring stays the same. A test should show that a list with the matching entry in second place scores like that single PLMN, and that it still ranks below MCC plus GID.